The chevron row binding no longer lines up with the shared summary base binding it extends. It refers to the icon and the two divider-style views by names the base class probably no longer declares. It also has nowhere to keep the bound action item. And it hides the value text through a separate view-extensions helper instead of the shared list binding adapters the rest of the class uses. I want it to compile against the current base class and keep the same on-screen result. Sibling bindings that extend the same base are being brought in line too.

Today the constructor clears tags on `iconView`, `topDivider` and `bottomDivider`. `executeBindings` then sets a zero image resource on `iconView` and hides both dividers. All of this sits inside `itemChanged != 0L`, and every value there is a constant. The value text is hidden through `ViewExtensionsKt.setVisible`, while every other visibility call in the same block goes through `ListBindingAdapters`. `QuestCardBinding`, which also extends `BaseSummaryBinding`, already uses `cardFirst`, `iconFirst` and `footerView`. So the base class probably names its views that way now, and the old names here no longer resolve.

I'll point the three references at `iconFirst`, `cardFirst` and `cardSecond`. They stay in the same places in the constructor and in the binding block. The positional arguments to the base constructor do not change, so each field still holds the same view it did before. I'll swap the extension call for `ListBindingAdapters.setVisible(valueText, false)`. This drops the `extensions` import and leaves one helper for visibility in the block. I'm keeping the `checkNotNullParameter` guard as it is, so a null `valueView` still fails the same way.

`QuestCardBinding` reads the bound item from `extra` in its click handler, and that is why one listener stays valid across item changes. This class also implements a click listener, but it has no place to hold its item. So I'll add a public `extra` typed as `ActionItemModel`. The click path and the item setter probably need to read and write it, and I still need to check those parts of the file against it. `StatusBadgeBinding` and `QuestCardBinding` gain similar fields in the same sweep, so the pattern stays consistent.

Behaviour should not change. The icon still gets resource 0 with a null tint. `cardFirst`, `cardSecond`, `mboundView6` and the value text are hidden. Title and footer visibility is set to 0 and their texts are cleared. I should confirm that `ListBindingAdapters.setVisible` with `false` gives the same visibility state the extension gave for `valueText`, probably GONE rather than INVISIBLE. A test should bind an item, run pending bindings, and check each view's visibility, text and drawable. It should also check that a click reaches the item held in `extra`, and does nothing when no item is bound.